The bind method of the category navigation adapter names its position parameter `i`. That is vague for something used to look up the item's image and name and to report clicks. It should carry a descriptive name that matches the usual RecyclerView convention, so the method reads clearly at a glance. Nothing a user sees should change.

In `onBindViewHolder` the adapter position arrives as `i`. It is used three times: to fetch `getNav_image()` for `ImageLoader.loadDrawableTarget`, to fetch `getNav_name()` for the name text, and inside the click lambda passed to `onItemClickListener.onItemClick` along with `items`. A single-letter name reads like a loop counter. Calling it `position` matches the framework's own naming and makes it plain that the lambda reports the bound adapter position, which the existing comment already describes.

This is a rename only, limited to the parameter and its three uses in this method. The sizing code, placeholder drawables and null check on the listener stay as they are, and the lambda still captures the same value it captured before, so click behaviour does not change. Because the parameter name is local to the override, callers and subclasses are unaffected. Nothing else in the project needs updating. No new test is needed. Any existing checks on bound name, image and click callback arguments should pass unchanged, which confirms the rename is purely cosmetic.